In the Realm proxy for RealmRRatingLastIndicator, the code that reads and writes the nullable created_at date and looks up an existing row by uuid calls the row and table through single-letter methods (s, r, F, g, u). Nobody can tell from reading it what each call does, which makes reviewing or debugging the null handling and the update-or-insert path guesswork. These calls should be expressed with descriptive names that say what they do, matching the other model proxies being tidied the same way. Behaviour must not change.

Today the created_at getter checks proxyState.g().s(...) and returns null when it is true, otherwise it casts the result of r(...) to a Date. The setter writes a null through J or y and a real value through F, both on the deferred row via row.h() and on the attached row. In the update-or-insert path, table.g(pkColumnIndex, uuid) returns -1 when no row matches, which sets canUpdate to false; otherwise table.u(rowIndex) supplies the row that objectContext.g is primed with before the proxy is built. The logic is sound. The trouble is only that s, r, F, g and u say nothing, so the comments have to carry all the meaning.

I want to switch these calls to the descriptive forms: isNull, getDate and setDate on the row, and findFirstString and getUncheckedRow on the table. These are the same calls the sibling proxies for RealmUserMondayMetrics, RealmManualWorkPeriod and RealmWorkflowElement are being moved to, so one file does not end up with its own dialect. Before I do, I need to confirm that the Row and Table types expose these names with the same argument shapes, including setDate taking the trailing boolean on the table form, so the code still compiles. I am leaving the other short calls, such as f().p(), J, y, M(), N0 and objectContext.g, untouched here. Their meaning is less clear to me, and guessing at them would risk a wrong rename.

Behaviour must stay identical. The null check still runs before the date read, a null value still goes through J or y rather than setDate, and -1 still sends the object to copy. A test should round-trip a null created_at and a real one, on both the managed and the deferred path. It should also cover copyOrUpdate once with a uuid that is not yet stored, which must insert, and once with one that is, which must update the existing row.